The password payment flow in PayRequestThread calls submitPayment on PayApiClient, but that client's API is being renamed to match the server's payment operations. The token-based password payment has to go through the token pay entry point so the call compiles and still reaches the right backend operation.

Right now PayRequestThread.run builds a PayApiClient and calls submitPayment with the user's mobile from MyApplication's settings, plus the popup's channelType, the password input, orderNo, serviceCode, payMode, remark and extraData. On success it posts PaySuccessRunnable to the UI thread. PayApiClient's methods are being renamed across the project; CardPayThread moves from cardPay to quickPay in the same effort. So this caller has to follow, or it breaks. I only swap the method name to tokenPay. The arguments, their order and the success path stay exactly as they are.

I still need to confirm that tokenPay on PayApiClient takes the same eight parameters in this order. I also need to find any other callers of submitPayment that have to change. A test should pin down that a successful result still reaches PaySuccessRunnable, and that the mobile and order fields get through unchanged.